The map screen has no way to follow one root item's categories as they change. Each root item should keep its own saved pins and its own category order, so one map's choices never show up on another. When a user pins a location or reorders categories, the category list for that root item should update straight away. It should use that item's tags, description, title and display title, and respect whether the featured section is turned on. An empty display title should fall back to the plain title.

Right now MapLocationRepository gives access to the map's stored data through `store`. It reads single attributes with `ItemUtils.attribute`. CategoryLocationsCollector already merges the special categories with the sorted dynamic ones, but it is private to its file, so nothing outside can build one for a given root item. Nothing ties the collector's input to the stored pins and category order, and nothing keys that state by root item. I want one entry point, `observeRootItem(rootItem)`, that returns a flow of the item's categories.

State has to be kept per root item, so I build the keys from the item's id: "KEY_MY_PINS_BY_MAP:<id>" for pins and "KEY_CATEGORIES_ORDER:<id>" for order (id 7 gives "KEY_CATEGORIES_ORDER:7"). I could have used one shared key and filtered by item, but separate keys keep each map's data apart and easy to clear. The store's `pins` and `order` flows yield raw strings. PinsSource and OrderAdapter turn those strings into id lists with the new `ValueParser.splitToList`, and RalvoLio combines them with `collector::collect`. Any change to either stored value then re-emits without a manual refresh. `store.d` is cast to `ScheduleStore`, which is only a typealias of KeyValueStore.Store. The meaning of the small integer kinds passed to these wrappers (4, 1, 2) is unclear to me, and I keep them as they are.

For the collector I read the tags as an id list, treating a missing value as empty. The description defaults to "" and the title to "". The display title falls back to the title when it is missing or empty. `IsFeaturedSectionEnabledSetting` decides the selected-only flag. The collector's parameters are positional, and its third is named `query`, so I still need to check that passing the description there is what it expects. I make the collector public and add `specialCategories`, which exposes `locationCategoryDefault` for the collector to read.

`splitToList` drops entries that are not numbers and trims spaces. An empty or null stored string therefore gives an empty list rather than an error. Tests should check the key format for a known id, and that two root items never share pins or order. A change to either stored string should produce a new emission. The display-title fallback should work for both empty and missing values, and blank or malformed tag and id strings should parse to clean lists.